The refund screen classes, along with the add-card, wallet-address and bank-info screens, type their focus handle as `androidx.compose.ui.focus.o`, a name that says nothing about what the object is. Anyone reading or calling these constructors has to guess what to pass. The focus handle should be declared with the proper Compose `FocusManager` type, and the screens' behaviour should stay exactly as it is.

`RefundContent` keeps the focus object in a `focusRequester` field and takes it as a constructor parameter. Its `invoke` body copies it into a local of the same unclear `o` type before choosing between the empty branch and the card branch. The same object comes down from `RefundScreenLambda` through `RefundBody`, and each layer declares the same opaque type. So I can't change this file alone. Every class that stores or forwards the value has to move to `androidx.compose.ui.focus.FocusManager` together, or the constructor calls between them stop matching. That covers `RefundBody`, `RefundScreenLambda`, `WalletAddressScaffold`, `AddNewCardLambda`, `AddNewCardContent2` and `BankInfoScaffold`, plus whatever creates the value at the top, which still needs a look.

I'm keeping the existing field and parameter names, such as `focusRequester` and `$focusManager`, even where they don't quite fit the type. Renaming them across every constructor would widen the change for no change in behaviour. Only the declared type moves; parameter order and field assignments stay as they are. In `AddNewCardContent2`, the remembered keyboard action still keys on `composer.changedInstance(focusManager)`, so recomposition behaves as before.

To check it, everything must compile against the new type. The refund and card screens should still build their content, and focus handling such as keyboard actions should work as before.